The progress screen in app.controls, a fragment with a seek bar and a details label, overrides and calls its base fragment through short, unclear names such as w, m, g and K. It also relies on a separate helper to format the label. This makes the screen hard to follow, and it is unclear whether the standard fragment lifecycle reaches its view-building code. It should use the ordinary fragment lifecycle and accessor names and share the receiver-registration helper with the sibling control screens. Its behaviour must stay the same: the label shows ten times the progress, and the request is broadcast after the receiver is registered.

Right now ProgressFragment builds its view in a method called w(inflater, container). It reads the format string with m(id), takes the activity from g() and the context from K(), and registers its AidePilotageReceiver through registerServiceReceiver. It then sets the initial label through StringFormatter.setFormattedText, passing an array holding seekBar.getProgress() * 10, a count of 1, the format string and the TextView. The flow is sound. The receiver is registered before requestIntent gets its "DEMANDE_AIDE_PILOTAGE" extra and is broadcast, and the seek bar listener is attached only after the first text is set. The problem is that none of these names says what it is, and w does not match the framework's onCreateView signature.

I am moving the screen onto the names the sibling screens are switching to at the same time. HelpRequestFragment, BleStatusFragment and LeftVolumeScreen all move to onCreateView(LayoutInflater, ViewGroup, Bundle), getString, getActivity, requireContext and a shared registerReceiver on ReceiverFragment. BleStatusFragment used attachReceiver and the others used registerServiceReceiver, so registerReceiver becomes the one spelling for the base helper. That base helper needs a look so I can confirm it keeps the same parameter order of activity, receiver and filter. The activity local becomes an androidx FragmentActivity, and the Bundle import is needed for the new signature.

For the label I am dropping StringFormatter and writing the format inline, calling setText with String.format over an Arrays.copyOf of the one-element array. LeftVolumeScreen already builds its label this way. Keeping a one-off helper just for this screen would leave the label logic split across two styles. Arrays.copyOf with length 1 only copies the single-element array, so the argument stays the progress times ten. String.format uses the default locale. That probably matches what the old helper did, but it is worth checking if any format string has locale-sensitive parts. The m1.j_2 null checks stay as they are, and I am not renaming the views, ids or intent usage.

A test should check three things. First, the framework actually calls the renamed onCreateView and it returns the inflated root. Second, the details label initially reads the format string filled with progress × 10. Third, the receiver is registered before the request broadcast carrying TYPE_EXTRA "DEMANDE_AIDE_PILOTAGE" goes out. Rebuilding the view should send the same request again on the reused intent.